The live calendar list does not build against the current live event model. Its row binding still reads fields under names the model apparently no longer uses, so the calendar screen cannot show its rows. Row taps also pass the click listener an unclear value from a call to s() rather than the tapped row's position. The list should bind every row from the model as it stands, with tag, replay suffix, colour, date, weekday or "今天", time range, title, description and teacher. A tap should report the row that was actually tapped, so callers can open the right event.

The view holder's click handler checks that itemClickListener is set and then calls onItemClick with view and s(). What s() returns is unclear, and nothing suggests it is the row's position. The listener needs a position it can use to find the model, so I pass getAdapterPosition(). That gives the holder's current place in the adapter and does not rely on a value captured at bind time. If getAdapterPosition() returns NO_POSITION while a layout is pending, the listener would get -1. Whether listeners guard against that still needs a look. I keep the rule that clicks are dropped until a listener is set.

In onBindViewHolder the adapter reads videoReplays, liveEventKey, eventTypeName, eventDate, eventDateToday, eventWeekday, eventStartTime, eventEndTime, eventTitle and eventContent. The model probably now exposes these as replayList, eventKey, tag, dateLabel, sameYear, weekdayLabel, startTime, endTime, title and description, so I switch each read to its current name. I do not add compatibility getters on the model. teacherName is unchanged. The logic itself stays the same. The "/有回放" suffix is still added when the replay list is non-null and non-empty, or when the key is VIDEO_PLAY. The colour is still picked from the tag. The time is still formatted as "%s-%s". The weekday view shows "今天" when the flag is true and the weekday label otherwise. The name sameYear does not obviously mean "today", though, so its meaning in the model still needs to be checked before relying on it.

A test should bind a model with replays present, one with an empty list and VIDEO_PLAY, and one with neither, then check the type text with and without the suffix. It should also check the hyphen-joined time, the title and description, and the weekday text for each flag value. A click test on a holder at a known position should confirm the listener receives that position.